Two lookups in ItemCollection fail whenever the collection holds an item without the field being queried. The filtering lookup by cmp_key throws a NullPointerException, which is unlike findValue. The sorted-values enumeration breaks on items that lack key1. Both should skip such items, as findValue does, so that mixed collections can be queried safely.

The filtering loop walks `items`, takes each TreeItem's ContentFieldAccessor, and calls `getFieldValue(cmp_key).equals(cmp_value)` directly. Any item that lacks cmp_key returns null, so `.equals` throws. The comment there already points out that this differs from findValue. The sorted-values method has a similar problem. It adds every `getFieldValue(key1)` result to the vector, nulls included, and then `sortValues` casts each element to String, which according to its comment makes the call throw. I will add a null check in both places. A missing field means the item is skipped instead of matched or sorted. I am keeping `cmp_value.equals(...)` out of it, because that would change behaviour if cmp_value is itself null.

Non-string values in the sorted path will still throw, and I am updating the comment to say so plainly. Tests should cover a collection that mixes items with and without the field. The filter should return only the matching items that have the field, and the enumeration should list only the present values, in sorted order, with no exception.